The delayed-run dog script still uses the old behavior helpers that the other dog and cat scripts no longer use. It should use the same actor, navigation and motion API so it keeps building and working. The dog should start at navigation point 24, facing direction 2, and run at full speed once the delay ends.

Today onStart resets the actor with resetActor and resolves point 24 through target.getLevel(24).resolve(). It sets worldZ from that point's second component. It sets screenX from homeView.globalToLocal applied to a zero vector, minus 40. So the horizontal start is tied to the home view's origin, not to the point. It then calls setLevelState(2), adds the delay and run, and finally calls spine.setInertia. Sibling scripts such as SitScript and DogBoneScript now use actor.clearAnimationTracks and the direction property, and House uses navigation nodes, so this script has to follow.

I take the position from landscape.navigation.node(24).position. I keep worldZ from data[1] and set worldX to the point's x minus 40. That puts the start in world space next to the node instead of depending on a view transform. The inertia switch becomes motion.inertiaMode = NO_INERTIA. It stays after the run is queued, so the run does not ease in. A test should check that worldZ matches the node, worldX equals the node x minus 40, direction is 2, the delay comes before the run, and inertia is off.